The sun position view computes its layout only once, on its first draw. After that, a resize such as a rotation, split-screen or a parent layout change leaves the arc, gradient and info path at the old dimensions. The result is misplaced or stretched drawing. The view should lay itself out again for its new size whenever the size changes.

Right now onDraw checks the `initialized` flag. When it is false, it reads getWidth and getHeight into viewWidth and viewHeight, builds the gradient shader, and appends a moveTo/quadTo curve to both gradientPath and infoArc. Nothing ever sets the flag back to false, so a size change never recomputes any of this. Overriding onSizeChanged to clear `initialized` is the smallest fix. It keeps the existing lazy layout in onDraw and only triggers it again when the size actually changes. That is better than recomputing on every draw, which would rebuild shaders each frame.

There is a catch once layout can run more than once. The paths are appended to, not replaced. A second pass would leave the old curve in each path next to the new one, so both gradientPath and infoArc need a reset before moveTo. The shader is replaced by setShader, so it needs nothing extra. Other derived fields in that block probably get reassigned, but I should check that none of them accumulate. A test should resize the view and confirm each path holds a single curve matching the new width and height.